The React Native media modules misbehave in several ways. Calling pause, stop or duration before any track is prepared crashes on a missing player. Downloading the breath track reports nothing to JavaScript when it succeeds, and nothing when it fails. Preparing a web or local track in the player module never reports success, though the other module does. Saving the person code takes the screen capture on whatever thread the JS call arrives on, not the UI thread. JavaScript callers need a reliable answer from every call and no crashes. The tests should pin all of this down.

Today MediaRnModule calls MP.stop(), MP.pause() and MP.getDuration() directly, so any JS call made before prepare, or after goBack has set MP to null, throws. goBack also puts release() and MP=null inside the same try as stop(). A player that never prepared throws on stop, so it is never released and MP stays set. I want these methods to do nothing when there is no player. I also want goBack to release and clear the player even when stop fails. I'll add the same three calls before any prepare at the start of both playback tests, in both modules. The MediaPlayerClass versions probably need the same guard, and I still need to check them.

The breath download writes the bytes and builds a Uri, but it never invokes successCallBack. In onFailure it only shows a Toast, so JS waits forever. The existing test hides this by polling on breath.length() > 0, and the single true in results comes from the second checkBreathFile. I'll make success invoke true and make both failure paths invoke false. On an IOException the partial file also gets deleted, because checkBreathFile would otherwise accept it. The test should then wait for the callback itself, with results.size() == 1, check the file length only afterwards, and expect true, true.

In MediaPlayerClass, the web and local prepare branches call prepare() and then return silently. MediaRnModule, by contrast, reports "prepareSuccessed". I'll make both modules report the same way. The expected results in the player test become two "prepareSuccessed" entries. The raw breath branch now releases any earlier MP before MediaPlayer.create replaces it. The old code allocated a fresh MediaPlayer there and dropped it at once, which leaked the previous player. The BreathMeditationTest changes assert that players from earlier tracks reach END.

savePersonCode is the subtle one. new Handler() binds to the caller's Looper. In the app, React Native calls the module on the native modules thread, but the capture reads the decor view's drawing cache, which belongs to the UI thread. Using Handler(Looper.getMainLooper()) keeps the 1 ms delay and always moves the work onto the UI thread, whatever thread the call comes from. I could use runOnUiThread on the current activity instead, but that depends on getting an Activity. A main-looper handler needs nothing more, and the existing try/catch still only covers scheduling.

To test this honestly, I can't call savePersonCode from the test thread, because that is the main looper under Robolectric and would hide the bug. I'll keep the Activity in a field and give it a content view whose onDraw records its thread. I'll start a HandlerThread named for the native modules and post the call there. Then I idle that looper, idle the main looper for 1 ms, and wait until results holds five entries. The test asserts that drawing happened on the main looper's thread and that personCode.jpg exists. It also asserts five SAVED entries and no errors, and it quits the thread after the wait.

I'm also fixing a few small leaks nearby. compressImg opens a stream and never closes it, and the image save path should close fos and return false when compression fails. The download write moves to try-with-resources. None of these change what the tests observe, except that results now only grow once each callback really fires.